The field that holds the Yandex banner view in HelpActivity, and in the other activities that show the same ad, is called mBinding. That name suggests a view-binding object. It is really the BannerAdView found by R.id.ad_container_view. This misleads anyone reading the ad code, for example about whether the banner is a new view or the layout's own view. I want the field renamed to say what it actually holds, and the name used the same way in every activity. The ad loading, sizing and cleanup should behave exactly as before.

Right now HelpActivity declares a BannerAdView field named mBinding. In onCreate it assigns that field from findViewById(R.id.ad_container_view) and adds a global layout listener on it. The listener removes itself and then calls loadBannerAd(getAdSize()). getAdSize reads mBinding.getWidth() and falls back to the display width when that is 0. loadBannerAd takes mBinding itself as the banner, so its comment stresses that the returned object and the field are the same instance. onDestroy calls mBinding.destroy(). Nothing is broken. The problem is the name. "Binding" suggests a generated view-binding class, but the field is the ad container view from the layout.

I'm choosing mAdContainerView because it mirrors the layout id ad_container_view. A reader can then link the field to the XML without looking it up. I considered reusing mBannerAd, which is probably always the same instance after loading. I'm keeping the two fields separate instead, because mBannerAd stays null until the listener fires. Merging them would change when the field is non-null, and that goes beyond a rename. The rename also has to cover the comments that mention the old name, such as the one in loadBannerAd.

The same pattern exists in MainActivity, AddMyWords, learn_word and AddWord, so each of them needs the same rename for consistency. In AddWord, the existing comment says the field is never assigned in that class. I'll keep that note accurate under the new name and not try to fix it, since it is outside a pure rename. Other files may also refer to the field, so I'll search the project for any remaining mBinding uses. There is no logic to test. A successful build, and a quick check that the banner still appears and is destroyed in each activity, should be enough to confirm that behaviour is unchanged.